The patient-list-by-group screen has three problems. Tapping the right-hand type tab crashes when no third business type has been set; it should reset the list with an empty disease code instead. The bed-sort and filter popups are destroyed every time they close, so reopening them loses whatever the user last chose; they should keep their state between openings. Submitting "all approved for in-hospital" with an unknown second business type goes to the department endpoint, while loading the list in the same case uses the personal endpoint. Submit should fall back to the personal endpoint, matching the list.

The `tv_type_right` click handler switches the indicator, clears the date filter, and resets the "已选0人" count and the select-all box. It then calls `fragment.resetWithDiseaseType(thirdBusinessType!!)`, and the comment above it admits this throws when `thirdBusinessType` is null. Any path where that value was never set crashes the screen on a plain tab tap. Passing `thirdBusinessType ?: ""` keeps the reset behaviour and treats a missing code as empty. I still need to check that `resetWithDiseaseType` and the request behind it accept an empty code and probably return the unfiltered list, not an error. I'll update the comment to describe the new behaviour.

The bed-sort and filter popups are built with `isDestroyOnDismiss(true)`. That tears down the popup view on every dismiss, so the choice made inside it is lost and the view is rebuilt on the next show. Switching both to `false` keeps each instance alive. The `onShow` callbacks that recolour `tv_sort_bed` and `tv_sort_filter` still run on every show. The trade-off is that the popups now hold their views for as long as the activity lives. That is probably fine, but I should check whether the instances are cached in fields and reused. If a new builder runs on each click anyway, keeping them alive would only leak and not preserve anything. In that case I would also need to reuse the existing instance.

In `submitInHosp`, the final `else` branch is identical to the `"402"` branch: both use `settingAllBeHospitalApprovedPatientForDepartmentUrl`. The doc comment even records that this differs from `loadInHospList`, which falls back to the personal endpoint. A user with an unrecognised code therefore sees a personal list but bulk-approves against the department scope. Changing the fallback to `settingAllBeHospitalApprovedPatientForMeUrl` makes loading and submitting agree. I'll rewrite the doc comment to say so. The explicit `"402"` branch keeps the department URL.

Tests should cover four things. Tapping the right tab with a null `thirdBusinessType` should not crash and should call the reset with an empty string. Each popup, when reopened, should show the previous selection. `submitInHosp` should post to the personal URL for an unknown `secondBusinessType` and to the department URL for `"402"`, with the dialog still closing only on success.